The voice-download failure toast in ChatVoiceDownLoadImpl looks up its message by a raw numeric resource id. Such ids are reassigned whenever resources regenerate, so the toast can show the wrong text or crash. It should reference its string by a stable name instead.

When a voice download fails, ChatVoiceDownLoadImpl calls notifyProgress(11, 0) and removes the model from adapter.viewsUpdater. It then shows a toast whose text comes from getString(2131166288). That literal is a generated resource id baked into the code. It only holds as long as the resource table keeps the same numbering, and any added or reordered string shifts it. I want the lookup to go through the generated R class, so the compiler resolves it and a missing string fails the build. That means pointing getString at a named entry and importing com.meltavex.concept.android.R, because this file does not import it yet.

The other files still carrying literal ids get the same substitution. The named string has to exist in the string resources with the same text the old id produced, and that still needs a check. A test should pin that the failure path shows that message. Nothing else in this method changes.